If an existing install has a config value of the wrong type, such as a text for tax_per_share, the plugin should refuse to start, and commands should say that it is disabled. Once the value is corrected, players' shares must still be there. Today only a first start with a broken config is checked, so data loss on a real server is not ruled out.

The current test in StartTest writes "tax_per_share: ten" before the very first start. It only checks that the log has "[InvalidConfig]" and "[Sharemarket] Disabled" and no "[Sharemarket] Enabled". That never exercises a server that already holds data. The real risk is that a broken config during startup makes the plugin write defaults back or drop stored holdings. A second risk is that commands answer without a working config. Whether the enable path and command handling already cope with this still needs a look, and they probably need changes.

So the test should first start cleanly, let alice buy 5 coal, stop, and then swap in the bad value. Because the log file keeps the earlier successful start, "Enabled" may only be ruled out after the "[InvalidConfig]" entry. The test should then check that /smmyshares replies "plugin is disabled", restore the value, restart, and see "Coal : 5".